In the hotel order list, a row whose order state is not one of the handled values ("1", "2", "3", "6") keeps the status text and buttons of whatever order the recycled row showed before. That misreports the order's status. Such rows should show no stale status and offer only a way to view the order.

The adapter's bind logic switches on item.orderState and sets hotelTypeNameTv, bottomLeftTv and bottomRightTv for "1", "2", "3" and "6". There is no else branch, and RecyclerView reuses holders. So an unexpected state leaves the previous order's label, button texts, colours and visibility in place, which is misleading. All four item areas, including both buttons, are already wired to click handling via helper.c, so the buttons do something on any row.

I'll add an else branch that clears the status text and sets the left button to "查看详情". It also hides the right button, so only a view-details action remains. I'm not mapping guessed states, because I don't know what other values mean. One caveat: the else branch doesn't reset the left button's colour or background, and it doesn't make it visible again. I should check whether any handled branch hides or restyles it. A test should bind a "2" or "6" row, rebind the same holder with an unknown state, and check for empty status text, the left label, and a gone right button.